MainCanvas still calls its guard checks through ServiceGuard, while the other classes are moving to a single shared pair of checks on BattleCanvas. MainCanvas should use that same source so the checks are consistent across the game and its behaviour stays unchanged.

Right now MainCanvas consults ServiceGuard in four places. startThread and run return early when isIntegrityValid is true. showNotify applies the volume only when isIntegrityValidAlt is false. nextRandomStep returns 0 when isIntegrityValidAlt is true, and otherwise returns Math.abs(random.nextInt() % 3), which gives 0 to 2. LevelLayout and DialogView are switching from IntegrityCheck to BattleCanvas.isTamperedKey11 and isTamperedKey11Again. That leaves MainCanvas as a leftover on a different class, and ServiceGuard is probably meant to be retired.

I'll keep every condition exactly as it is and only change the target. isIntegrityValid maps to isTamperedKey11, and the Alt variant maps to isTamperedKey11Again. I won't flip any negations to match the new names, because each new method must return what its predecessor returned. Otherwise threads wouldn't start, or the sound would be skipped. The names are unclear, so I still need to check their return semantics in BattleCanvas. A test should confirm that run and startThread still proceed normally, that showNotify applies the volume when sound is on, and that nextRandomStep stays within 0 to 2.